The makeup panels still reach the camera through the older UI interface (mCameraUiInterface.makeupCamKernel, and getMakeupCtrl() on the Java side). Each panel should go through the camera object's settings accessor instead, so every panel shares one route to the effect controller and the old interface can be retired.

In the blush pattern panel, the click path builds an effect with mCameraUiInterface.makeupCamKernel.applyEffectCtrl.newParamBuilder(beautyMode), setting the pattern id, the "ai_product" palette and the colors. It then blocks on applyEffect(effect).get() and ignores InterruptedException and ExecutionException. The lipstick and eye-shadow panels do the same, and the look panels read mode and category from that interface too. I want these panels to depend on `camera`, not on the UI interface. In this file I'll swap the kernel for camera.cameraSettings in both the builder and the apply. Everything else stays as it is: the builder chain, the blocking get(), and the silent catches.

I'm doing a direct swap rather than adding a helper in BaseBeautyPanel, because the sibling panels already use the same inline pattern. I still need to check that camera is set by the time the click fires, and that cameraSettings.applyEffectCtrl is probably the same controller instance the kernel gave. A test should pin down that a click still applies the effect with the same pattern, palette and colors.